The version checks in CircleDrawer compare Build.VERSION.SDK_INT against a bare 23, so a reader has to remember which release that is. Use the named Marshmallow version code instead, so the intent is readable and matches the other QR styling code. Drawing behaviour must not change.

CircleDrawer.draw builds a Paint and sets its colour to dalveLor.logoSize only when SDK_INT is at least 23. It fills the upper half of the canvas, then sets dalveLor.margin under the same check and fills the lower half. Below 23 the paint stays at its default black for both halves, as the comment says. The literal 23 is correct but opaque. Build.VERSION_CODES.M is that same level, so swapping it in keeps the >= comparison and changes nothing at runtime. I am not changing the threshold itself or touching the sub-23 black fallback.

I am doing the same in ColorStyle, where setDark and setLight carry identical checks. I am also making the small local-variable cleanups in ColorStyle, CancelDialogListener, LogoStyle and RotatedDrawing. None of these should change behaviour, so any test only needs to confirm that drawing output, colours, logos and the cancel dialog's behaviour on every API level are the same as before.